The feedback form code calls the contact field "connect" everywhere: the public edit-text field, the local string read on submit, the parameter to saveContact, and the helper that reads the saved contact from preferences. The form, its hint and the stored key all say "contact", so the naming is misleading when reading or changing the validation and prefill logic. The throwaway names for the image slot views are also cryptic. Rename these to match what they hold, with no change to how the form validates, submits, saves or prefills.

The class that lays out the feedback form holds a public EditText named connectEdit, bound to R.id.edit_connect in bindViews. On submit, the commit listener reads its trimmed text into a local called connect. It rejects an empty value with hint_input_contact and a non-email value with hint_input_valid_email, then copies it into feedBackInfo.contact_info and passes it to saveContact(String connect), which writes the "contact_info" preference. The prefill path goes through getCacheConnectInfo, which builds a CacheInfo from that same key. Every other part of this flow, including the string resources, the preference key and the FeedBackInfo field, already says "contact". Only these identifiers and the layout id edit_connect say "connect", which reads like a network connection.

I plan a pure rename. connectEdit becomes contactEdit, the local and the saveContact parameter become contact, and getCacheConnectInfo becomes getCachedContactInfo, which also fixes the awkward "Cache" form. The comment in bindViews names the helper, so it has to change with it, or it will point at a method that no longer exists. In the image picker callback the slot view is called fab, and in updateImageCount it is called fav. Both become addView, so the same idea has one name in both places, and fab no longer suggests a floating action button.

I considered renaming the layout id edit_connect too, but that touches the layout resource and any other place that looks the view up by id. The id is not what misleads people reading this class. I leave it and only change the Java field it is assigned to. The "contact_info" preference key must stay exactly as it is. Changing it would lose every user's saved contact on upgrade, and it is already correctly named.

contactEdit is public, so code outside this class could reference connectEdit, such as a hosting activity or fragment that reads or prefills it. Nothing else is expected to change, but that still needs a look with a project-wide search before I rename the field. If there are callers they must move in the same step, or the build breaks. The other renamed names are private or local, so they cannot leak.

The prefill condition in bindViews is odd as written. I keep its logic byte-for-byte and only rename the call and the setText target. Mixing a behavioural fix into a rename would make both harder to review, and that condition deserves its own focused change. The same applies to the validation order and the reset of feedBackInfo: their behaviour must be identical afterwards.

Since behaviour should not change, a test should pin down the existing contract rather than the names. An empty contact shows the contact hint and posts nothing. A non-email contact shows the valid-email hint. A valid email lands in contact_info, is saved under "contact_info", and appears in the field on the next bindViews. updateImageCount still counts only the slots whose isImageSet is true. If such tests already exist, they should pass unchanged apart from any direct reference to the public field name.